The shared toast helper in the util package is named TaostShow, which is a misspelling of "Toast". Every screen that shows a toast imports it under that name, so the typo spreads to each new caller and makes the helper harder to find. The class should carry the correct spelling everywhere.

Today SendTaskActivity imports com.obnotia.xiaob.util.TaostShow and calls showCustomToast for "操作成功" and "操作失败" in its handler's case 1. The helper is misspelled, and the same spelling appears in OrderCheck, CopyOfOrderCheck, HouseStateActivity and SetOrderActivity, and in a test comment. I could leave a deprecated TaostShow that forwards to a correctly spelled class. For a simple static helper that is only clutter, so I prefer a plain rename: move the class to ToastShow and update every import and call site in one go. Only the identifier changes. The toast texts and the success and failure branches stay exactly as they are.

Java needs the file name to match the public class name, so the source file has to move as well. I still need to search the whole project, layouts and any reflection or string lookups included, for leftover references to "TaostShow". The OrderTest comment should name the new class. Its existing toast assertions on the custom view's text should pass without any other edits.